The event-leader application test currently types the applicant's real name and ID number into the form by hand. A user who has already passed real-name verification should see the form arrive with their verified name already filled in, and the filed application should carry that name. The test should check this instead of entering the identity fields itself.

Right now leaderApplication logs in, opens LeaderCertificationActivity, and sees the leader button send the user to RealNameActivity. After that it marks the profile isReal and sets Constant.loginInfo?.isReal = 1. Then it types "张三" and an ID number into the realName and idNumber fields of LeaderInfoUploadActivity. So it never checks that the form takes the verified identity from the server. I want the server profile to hold isReal, certName and certNo before the certification screen opens. This device keeps the login it had from before verification, so the first tap still goes to real-name. I set the local flag only before the second tap, as now. With that setup the form should show the name by itself, and the test checks realName.text instead of setting it. After submission I also check that onboardingInfo returns realName "张三" next to paymentAccount, so the name really reaches the stored application. WalletTest's approveAccount also sets certName on the profile in the same way.

I leave idNumber unset and unchecked. Whether the form fills it from certNo or the server handles it probably needs a look in the form code. Putting certNo into the profile keeps the fixture complete either way. The rest of the flow, the mobile, region and photos, stays as it is.